The single-row Boussinesq baseflow refresher still casts to SubbasinElement and looks elements up through owner.elements. The other row updaters and refreshers now go through one basin lookup and BasinElement2. This one should match, so the refresh keeps working after the element-type consolidation.

Today BoussinesqSingleRowRefresher returns early if the owner is disposed. Otherwise it fetches the element by basinName from owner.elements, casts it to SubbasinElement, and leaves the table alone when the lookup gives null. The sibling classes are being moved to owner.basin.getElement and BasinElement2: BoussinesqRowRefresher, BasinRowUpdater, LossRateRowUpdater2 and the Kw/Panel tasks. SubbasinElement is also being replaced in KeywordUtil and ElementEditorPanel. So this refresher is the one left on the old type and the old lookup. I swap the import, the cast and the lookup source, and I leave the disposed check and the null guard as they are.

I need to confirm that the owner exposes a basin field with getElement. I also need to confirm that BasinElement2 provides getBaseflow, which the code below the lookup probably calls. A test should pin three things: an unknown name leaves the table untouched, a disposed owner does nothing, and a matching row gets its values refreshed from the NonlinearBoussinesqBaseflow.